Flag names in the simulator's assembler programs only work in their exact spelling: "N", "Z" and "Cy". A program that writes lowercase forms such as "setb cy" or "cpl z" should set or complement the same flags. Other registers' bits are apparently already found in lowercase ("setb pr3"), so the flags feel inconsistent.

Right now, when the PSR flag bits are set up, each checkbox (PSR.b[31], b[30] and b[29]) goes into bitTabelle under exactly one key: "N", "Z" or "Cy". Lookups of a bit name in instructions like setb and cpl probably go straight to bitTabelle. So "cy" or "z" finds nothing, while the capitalized forms work. The simplest fix is to register each flag a second time under its lowercase key ("n", "z", "cy"), pointing at the same tempB object. Both spellings then toggle the one checkbox, and the label text stays "N", "Z", "Cy". I'd rather not lowercase every name at lookup time, because that would touch the shared lookup path and every other entry in bitTabelle, which still needs a look. Mixed forms like "cY" stay unsupported, and I accept that.

The test should start with all flags cleared. It should run "setb cy", "cpl z" and "cpl N" together, then check that the flags read "NZC". That mixes lowercase and uppercase and covers both setb and cpl.